Running `/dalbelio reload` misbehaves in three ways. If the subdomain in config.yml is empty or still the placeholder, it tries to start the tunnel anyway. If the registration API never answers, the command hangs. When the tunnel fails to start, it still reports "reloaded successfully". Reload should refuse a missing subdomain with a clear message, never hang on a silent API, and report failure truthfully.

The reload branch calls startTunnel() and then always sends the green success message, whatever happened. startTunnel sets isRunning to false in its catch block, so I can pick the message from isRunning: the existing success text when it is true, and a red "Failed to start ngrok tunnel!" when it is false. The same catch block leaves any ngrok process that already started running, so I'll kill ngrokClient there when it is non-null. Before calling startTunnel, reload should check the subdomain. If it is null, empty, or equals "your-subdomain", it tells the sender the subdomain is not set in config.yml and returns.

The hang happens because the HttpURLConnection used for registration has no timeouts. A server that accepts the connection but never replies blocks getResponseCode() indefinitely. I'll set a 5000 ms connect timeout and a 5000 ms read timeout. That should surface as an exception, which I expect the existing "Error while registering with Dalbelio API" handling to log; that path still needs a check. In the tests I'll use a ServerSocket that accepts but never answers, wrap reload in assertTimeoutPreemptively, and assert that the placeholder subdomain produces the "Subdomain not set" reply.